The view-tag helpers in UiHelpers look up three tag ids through `R.id_2`: the unhandled-key-event manager, the unhandled-key listener list, and the pooling-container listener holder. Those ids should come from the project's regular `R.id` class. The goal is for the file to build against the real resource ids while behaviour stays exactly as it is today. The tags must keep reading and writing the same slots so these helpers go on working.

UiHelpers stores per-view state in view tags. Below API 28, the unhandled key event path reads a `p0_2` manager from the `tag_unhandled_key_event_manager` tag. If the manager is missing, it creates one, clears its three weak-reference fields and stores it back. Later it reads each target's `tag_unhandled_key_listeners` list. `getPoolingContainerListenerHolder` lazily creates a `y4.a_2` holder under `pooling_container_listener_holder_tag`. Every one of these reads and writes goes through `R.id_2`. It is unclear what `R.id_2` is, and other files in this effort are also being moved onto real library and resource names. So the ids should come from the ordinary `R.id` class, where the resource system defines them.

The fix is to swap `R.id_2` for `R.id` at every use. The set and get calls for the same tag have to change together. If only the setter moved, the next get would read a different slot, come back null, and a new manager or holder would be made on every call. The logic, the casts and the lazy-creation checks stay the same.

I still need to confirm that `R.id` in this module really defines all three names. I also need to search the rest of the project for other `R.id_2` uses of these tags, since a view tag written in one place and read in another has to use the same id. A useful test calls `getPoolingContainerListenerHolder` twice on one view and checks that it returns the same instance. A similar test should show that the key-event manager is created only once per view.